The helper class that builds child serializers is named oj2, and that name says nothing about what the class does. VisionQuotaError uses it to build the serializer for its quotas map. Give it a descriptive name so readers of the serialization code can follow what it is for.

In its static block, VisionQuotaError builds an oj2 with kind 14 and wraps it in a lazy value with PUBLICATION mode. That value fills slot 3 of $childSerializers, which is the slot for the quotas property, a Map<String, Integer>. The other slots stay null. The class doc says oj2 merges lambdas that build child serializers, and that kind 14 is the String to Int map. Nothing in the name oj2 tells a reader any of this. Other names such as v92 and yh2 are just as unclear, but I am leaving them alone for this task.

The plan is to rename the class to QuotaSerializers and update its import and constructor call here. The kind value 14 and the lazy wiring stay the same, so behaviour does not change. Other callers of oj2 probably exist and still need a look, because each one has to move to the new name. A test should check that a VisionQuotaError with a quotas map still serializes and deserializes the same way.